MainViewModel and many use cases, data stores, DAOs and helper classes across the app still have to be built by hand with plain constructors, so the dependency-injection graph cannot supply them. These classes should be constructible by the injector from their existing dependencies, so hand-written wiring is no longer needed.

Right now MainViewModel has an ordinary primary constructor. It takes an Application, ObserveRefreshStatus, ObserveHomeChangeStatus and more. Many of the classes it depends on also have plain constructors: domain use cases such as ClearBadge, UpdateTempScale and GetSavedLocationCount, data stores, the DAOs, and the analytics trackers. The injector has no way to build any of them unless each one gets a hand-written provider. The cleanest fix is to mark each constructor with javax.inject's @Inject and keep the parameters exactly as they are. Writing explicit provider functions would also work, but those just repeat the constructor signatures and drift out of date.

For classes with no parameters, such as WidgetStateDataStore and IsPhoneKidsMode, I need to add an explicit empty constructor. I'm leaving MainViewModel's parameter list alone. Its Orbit container setup still needs a look to confirm the injected construction behaves the same. Interfaces such as BadgeRepo and SettingsRepo still need bindings somewhere, probably elsewhere. A test should check that the graph compiles and resolves MainViewModel.